The datagram sender always targets the fixed broadcast address 192.168.1.255, so it cannot reach a module on any other subnet or be pointed at a local listener when the plug-in runs off-device. The target address should be overridable, while defaulting to the current broadcast address.

Right now DatagramSocketThread holds a final String IP of "192.168.1.255" and builds every DatagramPacket with InetAddress.getByName(IP) and the given targetPort. That hard-wires both the subnet and the broadcast behaviour. A network that isn't 192.168.1.x never sees the packets. A Robolectric-driven run on a desktop can't aim them at a loopback receiver to check what goes out. I read the address from the system property lzwifi.ip and fall back to the old value. That keeps the field final and leaves production behaviour unchanged when nothing is set. I'd rather not add a constructor parameter or setter, because callers of the thread would then have to change.

The comment in the send path should say the packet goes to lzwifi.ip, which by default is the broadcast address. The property is read once, when the field is initialised. So it has to be set before the thread object is built, and a test should set it first. A test should check two things. With the property unset, packets still go to 192.168.1.255 on targetPort. With it set, for example to a loopback address, a local socket receives the exact bytes of msg.